Once a device registers successfully, the registration attempt counter in MciManager never goes back to zero. The count is cleared only after the final attempt fails, so every later call to startRegistration within the same session keeps using up the limited budget. Eventually startRegistration quietly does nothing, even though registration itself works. A successful registration should give a fresh attempt budget. Separately, the assigned-keys completion callback and the key-holder check can crash when they get a null result or a null reservation. Both should handle these cases without crashing.

Right now startRegistration goes ahead only when mApplicationContext is non-null and mRegistrationRetryCount is below MAX_REGISTRATION_RETRY_COUNT, and it increments the count each time it goes ahead. In setState the count is set back to zero in one place only: the final-failure branch, which also clears lastregisteredusertoken and lastregisteredmcideviceid. For any code other than "P", the other branch clears timeOfLastRegistrationFailure and leaves the count alone. The comments on the field and in setState even say a successful registration leaves the count where it was. So after a few successful cycles, a later legitimate registration is blocked.

I want to reset the count on "Y", inside the existing non-"P" branch, right next to where the failure timestamp is cleared. That branch already handles both "N" and "Y", so I nest a check for "Y" there rather than resetting for every non-"P" code. Resetting on "N" is not what I'm after, because the request is to restore the budget once the device is actually registered. I'll match "Y" with equalsIgnoreCase, the same way "P" is matched. Resetting inside startRegistration when it runs would not work, because it can't know the outcome there. The field comment, the setState comment and the startRegistration comment all describe the old single-reset rule, so I'll update all three.

The two null guards are separate fixes. In the MciAssignedKeysAgent onCompletion override, a null result would currently reach mAssignedKeys.clear() and then the refill. I return early instead, after the super call, so a missing result leaves the existing list as it is rather than clearing it. In the no-key branch, thisReservation.getMciDeviceWithKey() is called without checking for null first. I add a null check at the front of that condition. With a null reservation the condition is false, and the code takes the same path as an empty holder, which the nearby comment treats as this device's.

Tests should cover these cases. After MAX_REGISTRATION_RETRY_COUNT calls followed by a "Y" state, startRegistration should proceed again. A "P" or "N" state should not reset the count. The final-failure reset should still work. A null result should leave mAssignedKeys unchanged. The key check with a null reservation should not throw.